Several public methods on AuthProvider have misleading parameter names. The email validator, the phone validator and saveProcessedCode each take a parameter called "token", and handleDeepLink takes a Uri called "intent". Anyone reading these signatures or IDE hints can confuse them with the auth token or an Android Intent. The parameter names should describe what each method actually receives, and behaviour must not change.

Right now isEmailInputValid and isPhoneRegexpValid take a String named token and pass it straight to the matching AuthRules check. saveProcessedCode also uses token for what is really a promo code: it checks that PromoAnalytics.getInstance() is non-null and the value is non-empty, then hands it to userData.saveProcessedCode. handleDeepLink receives a Uri named intent and forwards it to userData.handleUri. The class also has a real token concept through hasToken(), so reusing that word for emails, phones and codes is actively misleading. Calling a Uri "intent" suggests an Android Intent when it is not one.

I'm renaming only the parameters, to email, phone, code and uri, and updating each method body to match. Java parameter names are not part of the method signature, so callers, overrides and reflection-free code are unaffected. The null and empty guards stay exactly as they are. Nothing else needs to change. No new test is warranted beyond making sure the project still compiles and the existing tests pass. The effect is purely on readability.